The mana bar overlay's render handler sets up a world reference and player coordinates on every frame, but nothing reads them. This dead setup makes the handler harder to read and suggests a dependency that doesn't exist. Clean it up, and keep the star drawing exactly as it is.

In ManaBarOverlay's render handler I declare a Level, plus x, y and z doubles, all defaulting to null or 0. When Minecraft.getInstance().player is non-null, they get filled from entity.level() and the entity's position. Nothing downstream uses them. The existing comment already admits they are filled in but never read. Each star check, starting with Star10showProcedure.execute(entity), takes only the player. I'm dropping the four locals and the if-block that fills them, and the Level import goes with them.

I could keep them in case a procedure later needs position, but that would just leave dead state around. It is easy to add back if it is ever needed. I keep one comment that still holds: entity stays null until a world is joined, and each procedure receives that null. The null path is therefore unchanged. A quick check should confirm the overlay draws the same stars with and without a player, and that the file compiles with no unused-import warning.